The global scheduled cleanup is supposed to delete computers that have been inactive longer than the configured limit, but they are never removed. Inactive machines whose last database update is well past the cutoff stay in the resource table indefinitely. The cleanup should delete inactive computers last updated before the cutoff and keep recently inactive ones. An end-to-end test should show that the real scheduled run does this.

In DuplicateCompHandler the deletion query combines three criteria. One is IS_INACTIVE equal to true. The second requires DB_UPDATED_TIME to be exactly EQUAL to the cutoff, which is "date1" minus maxInactiveDays in milliseconds. The third requires RESOURCE_TYPE to be LESS_THAN 1. Both comparison operators look swapped. An exact timestamp match almost never happens, and computers are resource type 1, so the type filter excludes them. In practice the query matches nothing. The fix is to use LESS_THAN for the time and EQUAL to 1 for the type. Rewriting the query in some other form would not help, because the existing structure is right once the operators are correct.

The edge I care about is the boundary. With a strict less-than, a machine updated exactly at the cutoff survives, which fits the idea of "inactive longer than the limit". I still need to confirm what maxInactiveDays defaults to in the test environment. I am assuming that 100 days is past it and 1 day is not.

For the test in ScheduledTasksTest I insert two inactive type-1 resources with customer 1. One has DB_UPDATED_TIME 100 days back and the other 1 day back. Then I run the DCGlobalTaskScheduler schedule. Waiting only for the old row to disappear is not enough, because a run started by an earlier test might still be in progress. So I also wait until the schedule's NEXT_EXEC_TIME in Task_Input is in the future. Once that holds, I assert that the old row is gone and the recent one remains. The test cleans up both IDs in a finally block.